SocialUtil no longer compiles against the current generated GraphQL types. The social evidence fragment it imports has been renamed, and its evidence list now goes by a different field name. The goal is to build again while keeping evidenceOf's mapping from evidence entries to SocialEvidence values unchanged.

Today SocialUtil imports SocialEvidenceFragment from the graphql data.fragment package, and evidenceOf reads event.evidence, mapping each entry's type to a SocialEvidence value (SAME_ACCOUNT to SAME_ACCOUNT, UNKNOWN__ to null, and so on). The generated fragment class is now called SocialEvidenceFields, and its list property is socialEvidence rather than evidence. That breaks both the import and the property access.

Renaming every use of SocialEvidenceFragment in this file and in its callers would work, but it touches more code than needed. I'd rather import SocialEvidenceFields under the alias SocialEvidenceFragment. That keeps the public evidenceOf signature readable as before, and Kotlin call sites that pass the generated object still resolve. I should still check any Java callers, since the alias is not visible to them. Inside evidenceOf only the property name changes, to socialEvidence. The type mapping itself is untouched. A test should build a SocialEvidenceFields with SAME_ACCOUNT and UNKNOWN__ entries and assert that evidenceOf yields SocialEvidence.SAME_ACCOUNT for the first and null for the second.